In the second warehouse panel, the two text fields for the selected entry have names that say the wrong thing. The field drawn beside the item name holds how many of the item the player owns, but it is called a level. The field drawn on the badge holds a value from the item's stats table, which is the price, but it is called a count. These names mislead anyone reading or changing the panel. Give the fields and their comments names that match what they show. Nothing on screen should change.

The panel keeps plain strings for what it draws. When an entry is selected, the update code fills levelText from entry[1], the second element of the stored int pair. It fills countText from a column of the per-category stats array. That is equipStats column 4 or 5, itemStats or gemStats column 3 or 4, or toolStats column 4 or 5, picked by mode. drawInfo puts levelText under the name at x+665, y+178. drawBadge centres countText on x+56 of the badge bitmap. So "level" holds a quantity held and "count" holds a stats value. From where it sits on the badge and how the mode picks between two columns, that value is almost certainly a price, probably buy versus sell. The names are swapped or just wrong. That is the whole problem.

The fix is a pure rename. I will call the held-quantity field heldCountText and the badge value priceText. I thought about keeping countText and renaming only the level field. But countText would then still point at the wrong idea, and "count" next to "heldCount" would invite exactly the mix-up I am removing. Picking two new names that describe the data keeps the meanings apart. I am not touching nameText, descLines, extraLines or selectedId, because their names already fit.

Every write and read has to move together. Both fields are set in each of the four category cases and in both branches, the StepTables path for mode 0 and the bagStore path for the other mode. Each of those branches also has a clear-out block for past-the-end or empty lists, where both strings become empty and the line arrays become null. The initial values stay as they are: the held-count field starts as "" and the price field starts as "0". A rename must not swap them, or the badge would show nothing at first instead of 0.

The comments need updating too. The drawBadge comment says the count is centred on x+56. The mode-0 comment says the placeholder entry makes the level show 0. The comment about the past-the-end case says the badge shows an empty count. The note about which stats column feeds the badge also says "count". Each of these should use the new terms, otherwise the comments bring the confusion back.

Both fields are private. Since they are private, nothing outside this class should read them, though a quick search is cheap. The rename moves no positions, text sizes, column indices or branch conditions. The mode-0 bound checks such as index > StepTables.rankSteps.length - 1, and the bagStore size checks, stay exactly as they are.

Since behaviour does not change, a test should check that nothing moved. For an entry in each category under both modes, the badge should draw the stats value from the same column as before. The text at y+178 should be entry[1]. A placeholder entry should give "0" for the held count. An index past the end should clear both strings. And before any selection the badge should show "0".